The positions-info flow classes, meaning the map collectors and their flows, name their wrapped collector and source with unclear backtick-quoted identifiers. Readers can't tell what those fields are. Give them plain names that show their role in the stream, downstream for the target and upstream for the source, without changing behaviour.

Today PositionsInfoMap1Collector holds its target collector in a field called `$this_unsafeFlow$inlined`. It forwards each PositionsInfoEntity there after running it through positionInfoMapper.map, which it reaches via the long `this$0` chain. The sibling PositionsInfoMap3Collector uses the same odd name. The matching flows keep their source in `$this_unsafeTransform$inlined`. These names say nothing about what the fields are for, so I'll rename them to downstream in the collectors and upstream in the flows. Those are the usual flow terms, and they match how the parameters are used.

I'm leaving the `this$0` fields alone. They point at the view model lambda, which is a different concern, and renaming them would ripple further. Because the fields are @JvmField, any outside access by name still needs a check. The flows build the collectors positionally, so nothing there has to change. Behaviour should stay the same: a test can check that each mapped value still reaches the collector given to collect, one at a time and in order.